On the last welcome page, simply touching the image starts MainActivity and finishes the welcome screen immediately, on the first touch-down. A start should happen only when the touch completes, not as soon as a finger lands. It should launch once per tap, not on every event of the gesture.

The touch listener on the last pager image in WelcomeActivity starts MainActivity and calls finish() for every MotionEvent it receives, whatever the action. So ACTION_DOWN alone is enough to leave the screen. The rest of the gesture (moves, then up) also fires startActivity again. The existing test comment admits this: a second start from the touch-up reaches MainActivity through onNewIntent. MainActivity's singleTask launch mode only hides the duplicate starts. I'll guard the body on ACTION_UP and keep returning true, so the listener still consumes the down and receives the rest of the gesture. Relying on singleTask or on a click listener instead would leave the repeated starts in place or change how touches are consumed. ACTION_CANCEL is then correctly ignored.

The test should dispatch ACTION_DOWN and assert the activity is not finishing. Then it dispatches ACTION_UP and asserts it is. The onNewIntent comment should then mention only later screens' starts.